The anti-addiction prompt screen is hard to read. Its orientation and window background are bare numbers whose meaning only a nearby comment explains. The prompt parameter goes into a variable called cmd, and the dialog's content view is called confirmDialog, which suggests the wrong role. I want the screen to read clearly, with meaningful names and self-describing values, while it behaves exactly as it does today: portrait, transparent background, same prompt text.

Today onCreate reads the "prompt" entry from mParams with an explicit String cast, stores it in cmd, and passes it to PromptDialog. A missing or empty prompt falls back to the default text. getScreenOrientation returns 1, and a comment ties that value to AuthenticDialogActivity. PromptDialog.initContentView sets the window background to new ColorDrawable(0). It builds a one-button DialogContentView named confirmDialog and assigns it to mContentView so the base dialog's setters reach it. None of this is wrong. The names and literals just hide what is meant. I use the framework constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, and Color.TRANSPARENT, which is 0, so the values stay identical and need no explaining comment. I rename cmd to prompt and confirmDialog to contentView. I drop the cast, and the code only compiles without it if mParams.get already returns String. I still need to confirm mParams's declared type before removing it.

The nearby order-reporting code gets the same kind of tidy-up: a clearer name for the joined order numbers, and a direct return of an empty ParsedEntity. I keep behaviour unchanged throughout. The null or empty prompt falls back as before, and mContentView still points at the view passed to setContentView. A test should check that getScreenOrientation returns portrait and that the dialog shows the passed prompt text. It should also check that the dialog shows the default text when the prompt is absent.